Rotating the phone while the home screen shows the prayer countdown leaves the new screen without a running countdown, and the countdown runs seconds off the prayer's minute. Rotation should show the countdown still running toward the next prayer, and tests should be able to turn the screen.

Today the test helper in Phone builds the activity that the app would open next with Robolectric.buildActivity(activity, next).setup() and returns only the activity. The controller is thrown away, so a test has no means to put that activity through a configuration change. To test rotation, I keep the ActivityController in a static field. A new static rotate() calls recreate() on it and returns the fresh activity. Keeping the controller and using recreate() goes through Robolectric's own lifecycle, with the view torn down and built again. Starting a second activity from scratch would not do that. One edge case: rotate() assumes an activity was opened first, so calling it before that fails on a null controller.

The fix sits in FragmentHome. onDestroyView cancels the static countDownTimer and sets it to null, and the position of the next prayer is worked out again from the current time when the view is built. Prayer times also get their seconds cleared. The new test pins down the behaviour. After Phone.startAt thirty minutes before Dhuhr and a rotate, the title reads "Time left to Dhuhr". After one second of idling, the chronometer still reads 00:28 or 00:29 with any seconds.